Rich-message items are parsed into ContactDetail fields whose names have nothing to do with their contents. The jump URL sits in "endTime", the button title in "startTime", and the message id in "status". This makes the code misleading to read and easy to break. The fields should carry names that match what they hold.

The parser in RichMessageListRequest fills a RichMessage through the generic ContactDetail setters. It puts msg_id into setStatus, jump_type into setLinkUrl, jump_btn_title into setStartTime, url into setEndTime and index into setRemark. RichMessageContentStore mirrors the same mapping. It writes getStatus into COLUMN_MSG_ID and getEndTime into COLUMN_JUMP_URL, and on read it puts COLUMN_ID into setType. Nothing is functionally wrong, but every reader has to decode the mapping. Another mislabelled field, such as a genuine start time, would be hard to spot. I could add new fields only on RichMessage. Renaming the ContactDetail fields and accessors instead keeps one set of properties and avoids duplicate storage.

Renaming the accessors is a breaking change. Every caller of getType, getStatus, getLinkUrl, getStartTime, getEndTime or getRemark has to move to getId, getMsgId, getJumpType, getJumpButtonTitle, getJumpUrl or getImageIndex. That covers the parser, the content store, MessageCentreTest, and probably adapters or views I still need to check. JSON keys and database columns stay the same. A test should round-trip a RichMessage through the store and assert that each value comes back under its new accessor.